The data-binding classes for the appointment booking screen and several related screens assign view visibility as bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments keep restating it ("GONE (8)", "0 is View.VISIBLE"). That makes the show/hide logic hard to review, and a wrong number would be easy to miss. The code should use the named Android visibility values throughout, and the comments should describe the behaviour without decoding numbers. Runtime behaviour must not change: every view should end up shown or hidden exactly as it is today.

In ActivityBookAppointmentBinding's binding-execution method, each visibility-controlled section follows one pattern. Sections include the details block, the booking row, in-clinic, homecall, session, and their "selected" indicators. When the relevant dirty-flag mask is set, a boolean comes from the AppointmentViewModel, and the local visibility becomes `cond ? 0 : 8`. When the mask is clear, the local falls back to 0. When the whole view-model branch is skipped, every local is reset to 0. sessionVisibility works a little differently. It starts at 0 and is set to 8 only when the model reports no session. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE, so this is a readability fix, not a logic fix.

The plan is a direct substitution: View.VISIBLE for 0 and View.GONE for 8 wherever the value is a visibility. Both are compile-time int constants with the same values, so the generated values passed to setVisibility, such as clDetails.setVisibility(detailsVisibility), stay identical. I want a mechanical swap rather than any restructuring. For example, I could collapse the redundant nested `if ((dirtyFlags & mask) != 0L)` checks or the odd inner flag ORs, but that would mix a behaviour-neutral rename with control-flow edits. It would also make the review harder.

The main edge case is telling visibility zeros apart from other zeros. rating's 0.0f is a float default, and a zero in dirty-flag arithmetic such as `(dirtyFlags & …) != 0L` is a comparison. Neither of those may become View.VISIBLE. In the sibling files the same care applies. AppointmentSummaryBinding's statusIndex and appointmentTypeId are set to 0 next to iconVisibility, and only iconVisibility changes. DividerRowBinding2 uses a local simply called `i`, so I have to read its use to confirm it is a visibility before touching it. The class must also have View imported, and the android.view.View import probably already exists for the view fields, but I'll check it compiles.

Comments that restate the numbers need updating too. The booking-row comment says GONE unless the model returns true, and I'll drop the "(8)". The sessionVisibility comment should say it starts at VISIBLE. I'm keeping the explanatory content: the booking row is hidden when getHasClinicAddress is null or there is no view model, because safeUnbox yields false. Where a comment only explained the number mapping, as in DividerRowBinding2 and AppointmentSummaryBinding, that sentence can go.

The same substitution has to happen in the other binding classes that share this pattern. These include ConsultationFeesBinding's six section visibilities, DetailTextBinding's labelTwoVisibility, ItemRowBinding, AppointmentListBinding2's recycler and title visibilities, AppointmentSummaryBinding's icon, and ForgetPasswordBinding's hint. Doing them all together keeps the codebase consistent and avoids half the classes still using raw numbers. There are probably more bindings with the same idiom that I should grep for `? 0 : 8` and `= 8;`.

Because this is meant to be behaviour-preserving, a test should pin down the visibility outcomes rather than the source form. For the booking screen, I would bind a view model with each availability and selection flag set true, then false, then null where a Boolean is involved. I would then assert that each corresponding view reports VISIBLE or GONE as before. In particular, getHasClinicAddress returning null should leave the booking row GONE, and a false session availability should hide the session view. A null view model should leave the booking row hidden wherever the apply block runs. Running the same assertions before and after the edit should show no difference.